When the home screen or other screens fail to load their data, the failure is invisible. A network error or a malformed server reply is only printed to the log. The loading spinner either spins forever or disappears over a blank page, and the user gets no hint of what went wrong. Coming back to the home screen while it is still loading also hides the spinner too early. A reply that arrives after the user has left the screen can act on a fragment that is no longer attached. Failures should be reported to the user, the spinner should reflect real loading state, and late replies should be ignored. Each request also builds its own Volley queue, and requests should share one instead.

In the home fragment, each loader (`getData`, `getData(String)`, `getPopularData`, `getCourses`, `getGateData`) builds a `StringRequest` and hands it to `Volley.newRequestQueue(requireContext())`. Both the `JSONException`/`Exception` catch blocks and the Volley error listener do nothing but `printStackTrace`. When the main `getData` call fails, `scrollView` is never made visible and nothing tells the user. `onResume` hides `progressBar` every time, even if the first load has not finished, so the user can land on an empty screen with no indicator. The same silent pattern appears in the profile, exam, view-all, gate department, my-course and HTML viewer screens, so I want one shared answer rather than per-screen patches.

I'll add two helpers to `Crackit_CommonFunctions`. `requestQueue(Context)` returns a single app-wide queue, probably built lazily from the application context so it does not hold an activity. This replaces creating a fresh queue, with its own threads and cache, for every call. `requestFailed(Context, View, Throwable)` reports the failure to the user and hides the given view when it is non-null. Parse errors and `VolleyError`s both go through it, so the parameter has to accept either. One helper keeps the message and behaviour consistent across screens, unlike a toast written out in each catch block.

On the home screen, only the main `getData` passes `progressBar` to the helper, because that request decides whether `scrollView` ever appears. The secondary loads for subjects, popular items, courses and gate departments pass null. A failure in one of them should still be reported, but it should not take down the spinner while the main content is still loading. For the context I use `progressBar.getContext()` instead of `requireContext()` inside the callbacks. A callback can fire after the fragment detaches, and `requireContext()` would throw there, while the view still holds a usable context.

The main `getData` response also gets an early `if (!isAdded()) return;` so a late reply does not try to fill adapters and views for a fragment that is gone. `onResume` will hide the spinner only when `scrollView` is already visible. That means it hides it only after a successful load and leaves it alone while the load is still running. Once the main load has failed, the helper has already hidden it.

The other screens follow the same pattern. The view-all, gate department and my-course activities pass `this` and their progress bar. The profile fragment passes `name.getContext()` with a null view and gets the same `isAdded()` guard. The exam fragment passes its `imageView`. The HTML viewer passes null. Every `Volley` import goes away, and the screens that did not import the common functions class yet now need to.

Tests should cover these cases:
- A failed or unparsable home response surfaces a message and hides `progressBar`.
- A failed secondary request reports but leaves the spinner visible.
- Repeated `requestQueue` calls return the same instance.
- A response delivered after the fragment is detached does nothing and does not throw.
- `onResume` during an in-flight load keeps the spinner showing, and after success it hides it.